After a pharmacy is removed from the pharmacy list, the remaining rows are redrawn without their 24-hour and mail-order badges and without their accessibility labels. The rebuilt list should show the same badges and screen-reader labels as the list did when it first loaded.

When a pharmacy is removed, the handler takes it out of pharmaciesList, clears tableRows, and builds a new TableRowData for each pharmacy that remains, using only the store name, address string and raw data. A comment there already admits that these rows skip the 24-hour, mail-order and accessibility settings that setDataRows applies. So after a removal, every remaining row loses its is24hr and isMailOrder flags and its accessibility label until the list is loaded again.

I could route the rebuild through setDataRows. But I haven't checked what else that method does, and the handler reloads the table with a callback that pops the screen, so I'll keep the loop and copy the missing pieces in it. I'll assign is24hr and isMailOrder from each pharmacy and call applyAccessibilityLabel unless ApiInstance.isAutomatedTesting is set. That guard is probably meant to mirror how setDataRows treats test runs, and I should confirm that. The comment needs updating too. A test should remove one pharmacy and then check that a remaining 24-hour, mail-order pharmacy still has both flags set on its row.